The screen tests get a "noon" time zone so a day's records never straddle midnight, but the offset is recomputed before every test. The app keeps date formats made when it first starts, so once the run crosses an hour boundary the tests and the app disagree about the zone. The history, settings and backup tests need one stable zone for the whole run.

Right now `AppTestBase.setUp` runs before every test. It clears `ShadowMobclickAgent.reported`, then works out the current UTC hour, picks the offset that makes it about noon, and sets both `TimeZone` and Joda's `DateTimeZone` defaults. The app, though, builds its date formats once, when the first App starts, and keeps them. If a later test lands in a new UTC hour, it sets a different offset. The app then still formats with the old zone while the test's `TimeUtils.startOfDay` and `LocalDate.now()` use the new one. History rows, calendar marks and the per-day backup notes could then fall on different days.

I will split the two jobs. Clearing reports stays a per-test `@Before`. The zone moves into a companion `@JvmStatic @BeforeClass`, so it is set before the first App in a class starts. A class-level hook alone still recomputes per class, so I will keep the first offset in a system property, `noon.offset`, and reuse it in every later class in the same JVM. Because the offset then stays fixed, "now" drifts away from noon as the run goes on. That drift is far smaller than the twelve hours that would reach midnight, so it is fine. The tests should show records from yesterday and today landing on the right days and the toolbar title matching the picked date.